Loading the cached Tiin category list is broken. When the category JSON read from storage is non-empty, the method parses it into the wrong model and then throws, so the error is logged and no categories come back. The saved categories should be parsed into the category list the Tiin tab expects and returned, so the tab can show them without refetching.

In the category-loading method of NewsUtils (it logs under "getListCategoryTiin"), readCategoryJson returns the stored string. When that string is non-empty, the code deserializes it as a single BaseItemModel and passes the result to android.support.v4.media.a_2.a, whose purpose is unclear. It then executes `throw null`, which raises a NullPointerException. The surrounding catch logs it through AppLogger, so a non-empty cache never yields a list. The stored data is a JSON array of categories, and the caller presumably wants the categories used by TabTiinPresenterImpl. Parsing into one BaseItemModel matches neither the data nor the return value.

I'll have Gson deserialize directly into ArrayList<TabTiinPresenterImpl.Category>, using a TypeToken for the generic type, and return that. This needs the TypeToken and TabTiinPresenterImpl imports, and the BaseItemModel import goes away since nothing else here appears to use it. I still need to confirm that the method's declared return type matches a list of TabTiinPresenterImpl.Category.

An empty or missing JSON still falls through as before, and malformed JSON still lands in the catch. A test should save a known category array, confirm that the same categories come back in order, and confirm that blank input behaves as it does today.